AccountUtil now exposes the login state as a property named isLogin rather than a function. The talent-show screens still call it as a method and no longer compile. The like and complaint guards on the personal talent-show page, and the other talent-show callers, need to use the property. Logged-out users should still be sent to the login screen.

In PersonalTalentshowActivity, the click handler checks AccountUtil.isLogin() in two places. One is the like branch. The other is the R.id.ll_complaint branch. When the result is false, both call ViewUtil.startLoginActivity(getMActivity()) and return. AccountUtil now presents isLogin as a property, so those calls have to become plain property reads. The negation, the login redirect and the early return stay exactly as they are, so behaviour doesn't change. I'm not adding a wrapper function to keep the old call form, because that would only hide the mismatch.

The same rewrite is needed in TalentshowCompetitionDetailActivity (the upload check), TalentshowCompetitionEnterFragment, TalentshowSquareItemFragment, and probably other callers elsewhere that still need a look. A compile of the whole project will catch any I miss. Tests should confirm two things: a logged-out tap on like or complaint opens the login screen and sends no request, and a logged-in tap goes through as before.